UI and background code across the app reaches the current activity and shared app state through the application singleton, `NetSpotApp.INSTANCE.getMainActivity()`. That ties every caller to the Application class. They should instead get the activity and country info from a dedicated shared-state holder, and nothing the user sees should change.

Right now the model row's click handler in `ModelAdapter` looks up the `ModelSummary` for the tapped index. It returns early if that is null. Otherwise it calls `NetSpotApp.INSTANCE.getMainActivity().openScreen("4","setting", id)`. The same pattern runs through `RouterActionDialog`, `MapBuilderTask` and `ChannelListAdapter`, which also reads `getCountryInfo()` from it. The application class is acting as a global service locator. I'm moving those accessors onto `AppState.INSTANCE`, with `getActivity()` and `getCountryInfo()`.

In this file the work is just swapping the import and the single call. The screen id, tag and id argument stay exactly the same, so navigation behaves as before. I still need to check that `AppState` really provides `getActivity()` returning the main activity type that has `openScreen`. I also need to find every remaining `NetSpotApp.INSTANCE` caller across the project, because other files change too. A test should pin down that tapping a model opens screen "4" with the "setting" tag and the model's id, and that nothing happens when `getItem2` returns null.